The coupon list view is being reworked, and its callback, page-number and result methods now have different names. The invalid (expired or used) coupons screen still calls the old ones, so it no longer builds. It should keep working as before: pull-to-refresh reloads the first page, scrolling loads the next page, and failed or empty results are still handled by the list.

Today the screen registers its refresh and load-more handlers through setMIMyCouponListView. It asks for page numbers with getPage(true) or getPage(false) and hands results to showCouponList. The reworked MyCouponListView is Kotlin. Its callback is a plain nullable var, mIMyCouponListView, and Kotlin callers cannot use the generated setter, so I have to assign the object directly. The page number now comes from getPageIndex(isRefresh), which delegates to the adapter's nextPage. Results go to showData(isSuccess, result, isFresh). Adding old-name shims to the view would only keep two vocabularies alive, so I am renaming the calls at this site instead.

Behaviour should carry over. showData still accepts a null or failed result. A failed refresh shows the error view with a retry that calls onRefresh. A failed load-more marks the adapter's load-more as failed. An empty first page shows the empty state. Two things still need a look. The view wires its tvInvalid link to the invalid-coupon route, and on this screen that would open itself. I also need to check whether this screen should use InvalidCouponAdapter rather than the default CouponAdapter. A test should check that a refresh requests the first page and a load-more requests the following one. It should also check that a failed refresh shows the retryable error and an empty first page shows the empty state.